Every implementation of the network failure callback `onResultFail` names its three string parameters differently: userId/ps/logMethodName, result/message/methodName, errorMessage/productGuid/responseString, and others. These names don't say what the values are, so anyone reading or handling an error can't tell what each argument carries. All handlers should use one consistent, accurate naming.

Today each anonymous listener in this adapter overrides `onResultFail(int responseCode, String, String, String)` and passes the three strings straight through to `Utils.responseError` along with `mContext` and the code, after hiding `materialProgress`. The names vary even within this one class. Two handlers use userId/pass/logMethodName and one uses userId/ps/logMethodName, and none of these describes the data. Going by the naming being adopted across the callers, the values are probably the request, the headers and a message. The misleading names are the whole problem. Behaviour is fine.

I'll rename the parameters to request, headers and message in every handler and forward them in the same order, so the calls to `Utils.responseError` stay positionally identical and behaviour doesn't change. I'm not reordering the arguments or changing the signature, since that would mean touching the interface and `Utils.responseError`. The other failure handlers in the project need the same renaming so the naming is uniform. A test only needs to confirm that the handlers still hide the progress and report the error with the same values in the same positions.